In the environment air activity, each image load through Glide casts the result of `into(...)` back to `SimpleTarget<Bitmap>`, even though that call already returns the target it was given. The redundant cast adds noise and produces an IDE/lint warning. It should go, with loading behaviour unchanged.

In the loop that loads each content item's image, I build an anonymous `SimpleTarget<Bitmap>` and pass it to `Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Glide's `into` is generic over the target type and returns the same type it receives, so the expression is already typed as `SimpleTarget<Bitmap>`. The explicit cast adds nothing at compile time and only checks at runtime something that always holds. That is why the IDE flags it.

I'll remove the cast and keep everything else: the `finalIndex` capture, the `onResourceReady` override, and the cancellation handling inside the callback. Assigning to a `SimpleTarget<Bitmap>` variable still type-checks. Generated bytecode differs only by a removed checkcast, so there is nothing new to test beyond confirming the file compiles without the warning. Images should still land in their slots as before. Other `into(...)` calls with the same pattern may be worth a look, but I'm not changing anything beyond this one.